Tapping Refresh in the Branches list relaunches the module twice. Afterwards a single Back no longer leaves Branches, and later navigation goes wrong. Refresh should relaunch Branches exactly once, so Back returns to where the user came from and other modules behave normally.

In onOptionsItemSelected, the location list module checks the item id. For location settings it shows mLocationSettingsAlert. For options_menu_item_list_refresh it calls relaunchLocationModule(true), which reuses the current location. Both branches then fall through to super.onOptionsItemSelected. The base class probably handles list refresh itself by relaunching the module, so Refresh runs twice. That likely leaves an extra Branches entry behind, which is why one Back doesn't leave. The existing comment even says both branches fall through to the superclass.

I'll remove the refresh branch and let the superclass own Refresh, rather than returning early after relaunchLocationModule. Returning early would bypass whatever else the base handler does for refresh, so I still need to confirm the base relaunch gives acceptable location behaviour. Location settings keeps its alert and still falls through to super. The comment needs rewriting to match. The Branches test should press Refresh, go Back, then open a News item and check the bookmark menu item shows, proving only one relaunch happened.